When a share intent arrives and is not consumed, and a later non-share intent arrives (for example a room deep link), the earlier share stays pending and can be handled later as if it were current. Each new intent should replace any previously pending share.

When an intent comes in, this handler sets pendingPermalink directly from the resolver result, so a non-permalink intent leaves it null. pendingShare works differently: it is assigned resolveShareIntent(intent) ?: return. When the intent is not a share, the elvis returns before the assignment, so whatever share was pending from an earlier intent survives. takePendingShare() can then hand out a share the user is no longer acting on, next to a permalink from the newer intent.

The assignment is the last statement in the function, so the early return does nothing else. Dropping the elvis and assigning the nullable result directly makes pendingShare behave like pendingPermalink, and it is simpler than clearing the field separately first. A test should send a share intent, then a non-share intent without taking the share in between, and check that takePendingShare() returns null. It should also check that a share intent on its own is still returned once and then cleared.